The multiply promo-code information screen's view model no longer builds against the current bonus-level and auto-promo-code info models. It still sets the reached flag under the name `isReached`, and its constructor calls use parameter names the models do not declare. The same drift appears in sibling screens. I want this view model to compile again against the models as they stand, with the same output: the same parent and child rows, the same adapter ids, the same expanded and achieved state, and the same three info entries.

Right now the view model builds a flat list with a `BonusLevelType.Parent` and a `BonusLevelType.Child` for each level. Parent ids are `index`, adapter ids are `index + 100` for parents and `index + 1000` for children, parent titles are `index + 1`, and rows start collapsed. When a row is toggled, the code copies the parent with `isExpanded` and a reached flag. It also returns three `AutoPromoCodeInformationUi` entries that pair a string resource with a drawable. All of these calls use named arguments. The models' current declarations probably no longer accept those names. The flag the `copy` call must set is `isAchieved`, not `isReached`.

Copying the declared parameter names back into every call would tie this file to whatever those names are. So I pass the constructor arguments by position and fix the one `copy` argument to `isAchieved`. `copy` needs a named argument to skip the other fields, so that call keeps its name. Other screens have the same kind of mismatch with getters and setters now reached as properties, and they need matching fixes.

The risk with positional arguments is order. `min` and `max`, and the three format strings, probably share types, so a swap would compile and silently show the wrong bounds. I need to check the declaration order of `Parent`, `Child` and `AutoPromoCodeInformationUi` against the order I pass: id, adapter id, title, min, max, formatMin, formatMax, formatMaxInfinity, isExpanded. The same goes for description then drawable. A test should build the list for a few levels and check each row's id, adapter id, title, min, max, format strings and collapsed state. It should also check that expanding a row sets `isAchieved` as computed. Finally, it should check that the info list pairs each string with its intended icon.